In the booking history list, each booking row offers refund, meal add-on and e-invoice actions. There is no way to reopen a past booking's receipt from that row. Users should be able to tap a "show receipt" control on a booking and see its receipt.

Today the adapter's ViewHolder binds three click listeners: tvRefundTickets, tvAddOn and the e-invoice link. Each one forwards the Booking to the Delegate interface. The row layout probably already has, or now needs, a tvShowReceipt view that nothing handles. I'll follow the same pattern rather than opening the receipt screen from inside the adapter. That means adding viewReceipt(booking) to the Delegate and wiring tvShowReceipt to it. The adapter stays free of navigation and Context handling, like the other actions.

Adding the interface method means every Delegate implementer has to override it. BookingHistoryListFragment is the one I know of, and other implementers still need a look. In the fragment I'll start ReceiptActivity with a PaymentLayoutResponse that carries only bookingNo. The receipt screen probably reads only the booking number, so the ETS_INTERCITY flow type passed in ReceiptType.Receipt shouldn't affect what it shows, but that is worth confirming. A test should check that tapping tvShowReceipt calls viewReceipt with that row's booking, and that the started intent carries the right bookingNo.